Our null checks on parameters and our equality checks go through an unclear helper class, T2.i_2, with terse methods `e`, `a` and `d`. That makes the code hard to read and hard to keep up. Every such call should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In MailHelpers, `toJson` and `snoozeUntil` check their arguments with `T2.i_2.e(value, "name")` before using them. `toJson` checks `records`. `snoozeUntil` checks `choice`, and it also checks `zone`, even though `zone` comes from `ZoneId.systemDefault()`. The same helper appears across the codebase, for example in ContentIds, ReadKey, MessagesRoute and the Compose lambdas. There `e` checks a non-null parameter, `a` tests equality, and `d` checks a non-null expression value. The name tells a reader nothing, so I am switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, which states the intent directly.

I am keeping the call sites fully qualified rather than adding imports, so each edit stays one line. The one exception is ContentIdUtil, which already imports `i_2`, so I will swap that import instead. The parameter name strings stay exactly as they are, because they go into the exception message. I still need to confirm that `Intrinsics` is on the classpath. A test should check that passing null still throws and that the message names the right parameter.